Several Swing tests look up child components by borrowing a static helper from another test class, OrderEntryTest.all. It returns a loosely typed result, so every call site needs a cast. The tests should get a shared, properly typed way to find components of a given class in a container, so they stop depending on another test and drop the casts.

In this test, the tab pane and the first table are found with OrderEntryTest.all(config, X.class).get(0), with a cast to JTabbedPane or JTable. The cast is needed because that helper probably returns a raw collection; ReportingTest treats its result as a Vector. OptionsDialogsTest keeps its own generic copy of the same recursive walk. With two copies and a raw-typed one, tests end up coupled to OrderEntryTest for no real reason. I'll add a shared ncase.swing.ComponentFinder.find(Container, Class<T>) that returns List<T>, following the generic walk in OptionsDialogsTest, and use it in RisConfigTest, ExamLibraryTest, ReferrerSelectTest, ServicesTest, ReportingTest and OptionsDialogsTest.

The lookup order has to stay the same, because callers pick by index: the first tab pane and table here, and text areas 1 and 2 in ReportingTest. So find must keep the depth-first order, where a component is added before its children. OrderEntryTest.find with a label is a separate helper and stays as it is. The existing tests are the check: they should pass unchanged once the casts are gone.